The per-app flag on InstalledAppsData is called defaultValue, and the same preference is held in variables with unclear names (padta, prefDefValue, flash_on_screen_on) elsewhere. Readers can't tell what these booleans mean. Rename them so the flag reads as "app is selected for notifications" and the screen-off preference reads as "only when locked".

InstalledAppsData stores a boolean named defaultValue, exposed through isDefaultValue and setDefaultValue. It is not a default at all. AdaptorInstalledApps uses it to check the row's checkbox, and NotificationsAppsActivity flips it on click and saves it under the package name. So it is really the user's current selection, and I'll rename the field, constructor parameter and accessors to selected, isSelected and setSelected. The class itself only holds and returns the value, so keeping the old names as deprecated aliases gains nothing. Every caller of the old accessors must move over: the adapter, the activity's click handler, and probably wherever the app list is built.

While I'm at it, the locals that read the SCREEN_OFF_ON preference in MyAccessibilityService, NotificationService, SMSReceiverBroadcast and CallReceiverBroadcast get one consistent name, onlyWhenLocked. This is a pure rename with no change in behaviour. A test should confirm that toggling a row still writes the inverted value to preferences and to the checkbox.